The image and video check workers are not built through the app's dependency graph. The two graph entries meant to supply them return a session-restore object created with an index, not something that can construct a worker. The graph entry that rebuilds the login session from the session store, the local user cache and the session manager is also named UserSessionRepository, which hides its purpose. WorkManager should get a ready factory for each of the two check workers, with their dependencies supplied, and the session-restore entry should be named RestoreLoginSession.

Right now entries 28 and 29 in SwitchingProvider return RestoreLoginSession(this, 0) and RestoreLoginSession(this, 1). These take the provider itself and an index, and what they do with them is unclear. Entry 31 builds a UserSessionRepository from sessionStore, localUserCacheDataSource and userSessionManager. The worker factory looks a worker up by class name and casts what the provider gives to a function from (Context, WorkerParameters) to a ListenableWorker. Entries 28 and 29 do not hand it that, so the two workers cannot be built this way.

I plan to have 28 and 29 return that function directly. Entry 28 constructs ImageCheckWorker from gson, authManager, sharedRepository, the user repository and component.createSessionHelper(). Entry 29 constructs VideoCheckWorker from gson, authManager and the user repository. I prefer this to keeping an indexed helper type. The constructor arguments stay visible at the place they are wired, and both worker entries have the one shape the factory casts to. Entry 31 is then built as RestoreLoginSession from the same three dependencies as before, and its import changes with it.

userRepositoryProvider is untyped, so I cast its value to UserRepository. I still need to check that it really yields one. A wrong type here, or in the factory's unchecked cast, would only fail at runtime. The application's workManagerConfiguration dereferences factory with !!, so I should check when HiltApplicationBase assigns it. Worker names that are not in the map return null, and WorkManager then falls back to its default. A test should enqueue each check worker and confirm it comes out as the right class with its dependencies. It should confirm that an unknown name yields null, and that entry 31 yields a RestoreLoginSession.